Clicking a leaderboard entry on the stats screen calls the leaderboards client through unclear single-letter methods with an opaque argument object and executor. Because of this, nobody can tell what request is made. The click should plainly ask Play Games for the tag's leaderboard screen and open it on success, so the flow can be read and maintained.

Today onClick takes StatsActivity.instance and calls leaderboardsClient.c(0, new d.d.b.b.j.t(tag)). It then chains .d(d.d.b.b.o.k_2.a, new SignInIntentHandler(activity)) on the result. StatsActivity's field is now typed as LeaderboardsClient, and SignInIntentHandler is an OnSuccessListener<Intent> that calls startActivityForResult with 9003. Those odd calls no longer match anything readable. What the code clearly wants is the leaderboard intent for the tag, delivered on the main thread. I'm using getLeaderboardIntent(tag) with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), which also needs the TaskExecutors import.

I'm keeping the use of StatsActivity.instance over the stored activity field, as the existing comment notes. Swapping it is a separate question, and the change that is needed doesn't depend on it. If signed out, leaderboardsClient could be null, and if instance is null the call fails on activity itself. That still needs a look, since other callers such as SaveWeightClickListener null-check it. A test should confirm that a click requests the tag's intent and launches it with request code 9003.